The adapters use misleading field names. In HomeAdapter, the flag that picks between the UK data source and the check-point data source is called isUK_date, which suggests dates and mixes naming styles. Sibling adapters have similar problems: "dates" holds money records or level items, and "delWord" marks a delete. I want names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

HomeAdapter has two constructors. The one taking (list_point, context) sets isUK_date to false, for the check-point mode. The one taking (context, list) sets it to true, for the UK mode. onBindViewHolder and getItemCount branch on that flag to choose between the UkBean list and the PointBean list. The "_date" suffix has nothing to do with what the flag means, and the name is not camelCase. I'll rename the private field to isUk and keep the Chinese comment, which already says true means the UK interface and false means the check-point interface. The field is private and has no accessor, so the rename stays inside this class. The constructors, the binding logic and the null-list handling in getItemCount stay the same.

I'm making the same cleanup in the other adapters. In MyMoneyAdpter "dates" becomes "records", and in LevelSmAdapter it becomes "levels". In MyDownAdpter "delWord" becomes "del". Those adapters expose public getters and setters such as getDates, setDates and isDelWord, so their callers probably need updating, and I still need to search the project for them. There is no behaviour change, so the check is that the project builds and both HomeAdapter modes still bind and count rows as before.